The pickup-issues preview singletons no longer build. They call the `spacer` helper with a `distance` argument, and they build the `SelectingIssue` and `IssueSelected` models with `availableIssues`. Both names have been changed elsewhere. The previews need to compile again and keep showing the same screens, so the rebooking UI can still be checked in the IDE.

The preview object `PickupIssuesSingletons` holds composable lambdas. `tripEndingLambda` stacks a title, a body text and an image, each preceded by `spacer` calls of 70, 12 and 64 dp. `issueChipsLambda` and `carIsLateLambda` render `PickupIssuesScreen` with the `RebookingIssue` values as the issue list, and `carIsLateLambda` preselects `CarIsLate`. These calls use the parameter names `distance` and `availableIssues`. The spacer now takes `height`, and both `PickupIssuesModel.HasIssues` cases now take `issues`, so this file fails to compile. Nothing here is broken in its logic. Only the named arguments are stale.

The smallest fix is to rename the arguments and leave every value alone, so the previews look exactly as they do now. I keep named arguments instead of switching to positional ones because the names make the model construction readable and catch future reorderings. Other callers of `spacer` and of the model constructors probably need the same renames, so I should search the module for them. There is no real logic to test. A successful build and a visual check of the three previews should be enough.